The now-playing list screen stores the position of the current activity in the action-bar navigation spinner in a field named `themeIndex`. The value has nothing to do with themes: it comes from `ActionBarUtils.getActivityIndex`, sets up and selects the spinner item, and supplies the fallback share title. Several local names in the share code (`trackInfo`, `streamTrack`) and the list-click parameter (`optionId`) also misdescribe what they hold. I want these names to say what the values are, matching the sibling player screen, with no change in behaviour.

Right now the activity keeps an int field `themeIndex`, initialised to -1. During setup it is filled once from `ActionBarUtils.getActivityIndex(this)`, and only while it is still -1. It is then passed to `setupSpinnerNavigation`, to `selectNavigationItem` in `onStart`, and to `getActivityTitle` in two share paths. Every use treats it as the activity's position in the navigation list. The name suggests a theme resource or style choice, and that misleads anyone reading the spinner or share logic. The sibling screen has the same problem under the name `themeId`, and I plan to rename that one to `activityIndex` as well, so the two screens read alike.

`createShareIntent` has the same kind of drift. Its accumulator `trackInfo` does not always hold track info. It can become "listening to" plus the title, the item's URI alone, a title and URI joined by a space, the playlist's now-playing text, or the activity title as a last resort. `shareText` describes what it is: the text put into `EXTRA_TEXT`. The local `streamTrack` holds whatever `audioService.getCurrentItem()` returns, which need not be a stream, so `currentItem` fits better. In `onListItemClick` the last parameter is the row id the list framework passes through, not an option id, so I'll call it `id` and forward it unchanged to `super.onListItemClick`.

I'm choosing a plain rename over adding explanatory comments next to the old names. The comments would still have to fight the name at every call site, and the sibling class is already moving to `activityIndex`. I'm also not changing the logic. The -1 sentinel and the compute-once guard stay as they are, including the comment above the guard, which only needs the new name. The order of fallbacks in `createShareIntent` stays the same: service title, then appended URI, then playlist text, then activity title. So do the `R.string.no_track` exclusion and the space inserted only when text already exists.

The field is package-private, so another class in the same package could probably read or write `themeIndex` directly. I need to search for such uses before renaming, or the build breaks. The second share path, the one around the selected item, also calls `getActivityTitle` with the field, and it has to be updated too. Any reflection or string-based lookup of the field name would not be caught by the compiler. I don't expect one, but a quick search settles it. The parameter rename in `onListItemClick` is local and cannot affect callers.

Edge cases are mostly about not changing behaviour by accident. While the field is still -1 before setup runs, `onStart` and the share fallback must pass exactly what they passed before. If `getActivityIndex` itself returns -1, the guard will recompute on the next setup, the same as today. In the share code, an empty title combined with an item that appends a URI must still yield the bare URI with no leading space. An item that does not append a URI, together with a missing or "no track" title, must still fall through to the activity-title text.

A test should pin down the share text for each branch. It should cover a prepared service with a real title and a URI-appending item, a title equal to `no_track`, no usable title with a URI, a playlist-only case, and the final fallback using the activity title for the resolved index. It should also check that the spinner is set up and selected with the value from `getActivityIndex`, that this value is computed only once, and that list clicks still forward the original id to the superclass.